The tab pager still refers to the event bus through the opaque names `c_2` and `a().d(...)`. That makes it hard to read and inconsistent with the readable EventBus API now used elsewhere. Re-selecting a tab should still post a show-FAB event and scroll that tab to the top.

Right now the tab-reselect switch in MainPagerAdapter imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().d(new ShowFabEvent())` for HOME, DISCOVER and ACTIVITY before scrolling the fragment to the top. The names are unclear. The same calls in ErrorSnackBarAction1 and DiscoverAdapter are moving to `EventBus.getDefault().post(...)`, and the RxJava and Timber references around them are also getting their real names. This file should match so it compiles against the same library surface.

The fix is a straight rename: import `EventBus` and use `getDefault().post`. I'm not adding a wrapper or helper, because the other files call the bus directly too. The behaviour should stay the same. Each case still posts a ShowFabEvent and then calls `toTop()`, with the null check on `activityFragment` kept. The rest of the switch and the other methods in this class still need a look for leftover short names. A test should check that re-selecting each of those tabs posts exactly one ShowFabEvent.